The data-binding implementation classes use unclear parameter names in their constructors. The binding component is called `eVar` and the mapped view array is called `objArr`. That makes the slot-to-field wiring hard to read and review. The parameters should have descriptive names across all binding classes, with no change in behaviour.

In `SingleTextBindingImpl`, the public constructor takes a `DataBindingComponent` named `eVar`. It passes it to `mapBindings` with one slot, then hands the resulting array to a private constructor. That constructor casts `objArr[0]` to the `TextView` label. The names say nothing about what the values are. For classes like this one the cost is small, but the same names run through the sibling binding classes. In those, comments explain that slot indices do not follow field order, and a name like `objArr` makes that mapping harder to follow.

I am renaming `eVar` to `bindingComponent` and `objArr` to `bindings` in both constructors. This is a pure rename. The slot count, casts, indices, dirty flags and tag clearing all stay the same. The other binding implementations need the same rename, and any comment that mentions `objArr` needs updating too, so the naming stays consistent. No new test is needed beyond checking that the project compiles and the existing binding behaviour is unchanged.